On the after-sale repair list, scrolling to the bottom can fire several page requests at once. Each one moves the page counter forward, so pages get skipped or fetched twice. When a load-more fails, whether from a network error or a failure code from the server, the counter stays advanced, so that page is never retried. A network error can also crash the screen even though the error message is shown. Separately, tapping the back view does not close the screen. I want each page requested once and in order, failed pages retried on the next scroll, no crash on errors, and a working back button.

The scroll listener on recyclerView checks only whether the list can no longer scroll down and whether repairItems.size() is below totalCount. If both hold, it increments page and calls loadRepairs(true). Scroll callbacks keep arriving while a request is in flight, and nothing stops the listener from starting another request with a further incremented page. The error handling also leaves page untouched. The doOnError consumer shows the error but does not roll page back, and neither does the branch for a server failure code. The next bottom-reach then asks for the page after the one that failed. The subscription passes only a success consumer, so an error reaching it probably has no handler in RxJava and surfaces as an unhandled exception. The doOnError side effect runs, but it does not count as handling. Finally, goBack is annotated with a bare @OnClick and no view id, so it is probably never bound to act_after_sale_tv_back.

I'll track an in-flight boolean that is set when loadRepairs starts and cleared in both the error and success consumers. The scroll condition will then require that no load is running. I could instead compare the requested page to the count of loaded items, but a simple guard is clearer and covers the first load too. For the rollback, I decrement page only when isLoadMore is true, both in doOnError and in the non-success code branch. A refresh resets page to 1 anyway, so rolling it back there would be wrong. I'll add an empty error consumer to subscribe, with a comment saying doOnError already reports the error, so the error is not shown twice. I'll also give the OnClick the back view's id.

Tests should check that repeated bottom-scroll events during one request produce a single call with the next page. A failed load-more, from either a network error or a failure code, should request the same page again on the next scroll. A network error should show a message and not crash. Tapping the back view should finish the activity.